CommentsAdapter's comment binding copies the row's name view into a local variable named `inlineimagetextview` just to set the author name once. The name says nothing and makes the code harder to follow. The binding should read plainly, and the displayed name must stay exactly the same.

Right now the comment binding looks up the author's ContactInfo, resolves a preferred name through ContactNames, and sets the avatar. It then stores viewHolder.name in a local called `inlineimagetextview` and calls setText on that local with the display name. The local is used for nothing else in the lines I'm changing. Later, when contactInfo.contactId is not 0L, the code may replace that first name with the linked contact's name. So I still need to check whether the later branch reads the local. If it does, I'll point it at viewHolder.name too.

Renaming the local would be an option, but a variable that just holds a field from the holder adds nothing. Calling viewHolder.name.setText directly is clearer and matches how the avatar is already set. The behaviour stays the same. The same view gets the same string, and the contactId check and the comments around it are unchanged. This is a readability cleanup, part of a wider pass of renaming unclear locals. There's nothing new to test, but an existing check that the author name shows, and is replaced for a visible linked contact, should still pass.